The AC summary report screen is out of step with the report view model and the session API that the other report screens now use. It still asks the view model to load data, and still clears the search query, through the old method names. It should load the AC summary and clear the search text the same way the sibling report fragments do, so it builds and behaves consistently.

Right now `loadData` calls `loadAcSummary` on the view model with the start and end calendars, `vehicleIds` and the report mode, then clears the table adapter. The success branch of the observer and the detail-opening method both reset the session through `setSelectedValue("")`. The comments there say that value is the search query, cleared so an old filter does not hide fresh rows. The digital port, speed-vs-distance and fuel economy fragments are being moved to getter-style load names on their view models, and they and the travel summary fragment to `setSearchText` on the session. This fragment has to follow, or it will probably stop compiling once the old names go. So I switch the load call to `getAcSummaryData` and both session resets to `setSearchText("")`.

I am not adding a compatibility alias for the old session method. Keeping two names for one piece of state is exactly what this cleanup removes. The order stays as it is: the load is requested first, then the adapters are cleared, and rows arrive through the observer. I still need to check that the observer's LiveData getter name on the AC summary view model matches. A test should check three things. Loading passes the dates, `vehicleIds` and report mode through. A Success result clears the search text before rows are handed to both adapters. Opening the detail screen also clears it.